Settings screens tests only check that tapping a row on the main screen starts the right screen. Nothing confirms that the native ad actually appears there. We want every test that navigates from the main screen to also confirm the ad shows on both the main screen and the screen it opens, so a regression in ad placement gets caught.

The helper openFromMain in SettingsScreensTest turns on overlay permission and taps a row on the main screen. It then drains started activities until it finds the one for the requested screen, clears started services, and returns a set-up instance of that screen. It never looks at the ad slot, so a layout or wiring change that drops the native ad would go unnoticed. Every navigation test already goes through this helper, so asserting there covers all screens at once. That beats adding separate ad tests for each screen.

After building the opened activity, I keep it in a local. I find R.id.native_ad_container on both the main activity and the opened one, cast each to ViewGroup, and assert it holds exactly one child. That needs an import of android.view.ViewGroup. Asserting exactly one child, not at least one, also catches an ad inflated twice. This assumes both layouts define that container id. If a screen lacks it, findViewById returns null and the test fails with a null pointer rather than a clean assertion, which still needs checking per screen. I also update the helper's doc comment to mention the ad check.